The debug dialog and several other popup dialogs reach their views through bindings with single-letter fields like b and c. The only hint of what each one is comes from comments that can drift. Readers can't tell which field is the copy button and which is the text. The bindings should expose descriptive view names so the dialog code reads clearly.

Right now the debug dialog's onCreate builds a multi-line snapshot and writes it into bind.c. It wires bind.b to copyLogToClipboard, which copies bind.c's text under the label "debug". The binding class has a doc comment mapping b to tcCopy and c to tvDesc, so the real meaning lives only in that comment. I'm renaming the binding fields to tcCopy and tvDesc and updating every reference here: the text assignment, the click listener, the clipboard read, and the comment saying the copy matches the shown text. Keeping short names plus comments would keep the drift risk, so I'm not doing that.

Behaviour must stay identical. The same text is built, the same view is copied, the runCatching that swallows failures stays, and so does the "复制成功" toast. Other dialogs need the same treatment: VersionTipsDialog, VIPDialog, InviteReceiveRewardDialog, InviteQrCodeDialog, InviteStatusDialog and InviteLinkDialog, plus their binding classes and comments. A quick test should open the debug dialog, tap copy, and check that the clipboard holds exactly the displayed text.